The alerts list handler calls fragment and widget methods through short, unclear names: `d()` for the host activity, `a(...)` for string lookups, and `swipeRefresh.a(false)` to stop the refresh spinner. The alert filter is also routed through `AlertUtils.shouldShowAlert`. The surrounding fragments are moving to the standard fragment and refresh-layout method names, so these calls need to follow. They are also hard to read and maintain. Loading, filtering and error-dialog behaviour in the alerts list should stay exactly as it is, expressed through the readable, standard names.

The handler switches on `msg.what`. For 1, it marks the host loaded and stops the swipe refresh. It bails out if the activity is null or finishing. If `hasData` is set, it walks the bundle's "TheAlerts" list from last to first and inserts kept items at index 0. An item is kept when its parsed title date is later than the alerts cutoff and the category check accepts its datetime. If the list ends up empty, it adds an `Empty` placeholder. Without data, it shows a "Network error" dialog, but only when `resumed` is set. Case 3 stops the refresh and checks `loaded`. Case 4 stops the refresh and, when `loaded`, rebuilds `alerts` from `allAlerts` or from the placeholder.

All of this goes through names that say nothing: `f.d()`, `f.a(R.string...)` and `swipeRefresh.a(false)`. The fragment it talks to, `AlertsListFragment`, is being changed in the same pass. It now calls `getActivity()` and `getString(...)`, and `onPause`/`onResume`/`onActivityCreated` replace `N`/`O`/`b`. `MapListFragment` now extends `androidx.fragment.app.Fragment` directly. Once the fragments are written against the standard API, the handler has to use the same accessors or it stops matching. So I map each call to its obvious standard counterpart. `d()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `swipeRefresh.a(boolean)` becomes `setRefreshing(boolean)`. The arguments stay as they are: `false` everywhere in this handler, while the fragment's `loadAlerts` passes `true`.

The filter call moves from `AlertUtils.shouldShowAlert` to `AlertUtils.isCategoryEnabled`, with the same two arguments: the item's `getDatetime()` and the application context. The rename probably lives in another file, so I still need to confirm that `AlertUtils` exposes that method with the same signature and the same meaning. I could add local helpers or wrap the old names, but that would keep the unclear vocabulary around. A straight one-to-one substitution keeps the logic identical and easy to review. The comment above the filter still names `shouldShowAlert`, so it probably deserves a look so it doesn't drift from the code.

Ordering and guards have to survive untouched. The refresh spinner is stopped before the null/finishing check, so a detached fragment still clears it. `getActivity()` is called repeatedly, not cached. That matches the current repeated `d()` calls, and after the guard the activity should still be present on the main thread. The network-error dialog is still built from the activity and shown on its fragment manager under the tag "Network Error", and it is still gated on `resumed`. That flag is now set in the renamed `onResume`/`onPause`, so the gating should behave the same.

Beyond this file, every other caller of the old short names needs the same treatment. `MapHandler` and `MapListFragment` are already moving to `getActivity()`/`getString()`. The remaining not-yet-converted classes, and any comments that still mention `d()`, still need a look.

A test should pin the behaviour rather than the names. For message 1 with a null or finishing activity, refreshing ends up false and the list is unchanged. With a batch of alerts, only items past the cutoff and accepted by the category check are kept, in batch order, ahead of existing rows. With nothing kept and no existing rows, a single `Empty` row appears, built from the no-alerts title and body strings. Without data while resumed, a "Network error" dialog is shown. For message 4 with `loaded` set and an empty `allAlerts`, the placeholder row replaces the list. With `loaded` clear, only the refresh stops.